Several fragments still cast adapter items back to their element type (ScriptBean, StickyLayoutBean, PersonalActionData) when reading `adapter.data[position]`. The adapters probably already expose typed data, so the casts are redundant noise. Remove them so item access reads cleanly, without changing behaviour.

In this fragment, `ssAdapter.data[position]` is cast to `ScriptBean` in two places. One is the host-picker callback that sets `dmList`. The other is `saveStorePlaySet`, which copies `playNum`, `defaultPrice`, `dressUp` and other fields from `BindShopPlayParams` onto the item. If the adapter is declared over `ScriptBean`, which I need to confirm in the adapter class, then `data` is already typed and the cast does nothing except hide the real type. It would also silently survive if the adapter's element type changed later. Dropping the cast lets the compiler check the access.

The same pattern appears in ScriptUploadListFragment, SxFriends and PersonalFragment, so I'll clean those up together. In PersonalFragment, this leaves the `PersonalActionData` import unused, so it goes too. In SxFriends, `.data as UserInfoBean` stays, because that field is genuinely untyped. Behaviour should be identical. What matters to check is that everything compiles and that editing the host and play settings still updates the right list item.